On Android 10 and later, saving selected phone photos to the gallery does not really work. The gallery gets an entry for each photo, but the entry holds none of the photo's bytes, so it shows up empty or broken. Saving a photo whose path lacks a "Pictures/" folder crashes. If the media store refuses the entry, logging it crashes too. The delayed "Download Finished!" toast can also fail when the screen is gone by the time it fires. Photos should land in the gallery intact, and none of these cases should crash.

Right now, when the user saves selected photos, the loop builds a ContentValues for each one. On SDK 29 and above it sets RELATIVE_PATH to "DCIM/Pictures" and a display name taken from the source path. It then calls insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with the returned uri. On those versions the insert only creates a row. Nothing ever writes the photo's bytes into it, so the gallery gets an entry with no content. That is the main complaint. Below 29 the entry points at an existing file, so it is fine.

The file name comes from str.substring(str.indexOf("Pictures/")) followed by substring(9). The code's own comment admits that a path without "Pictures/" gives -1 from indexOf, and the substring then throws. The name is simply the last path segment, so new File(str).getName() gives the same result for paths with the file directly under "Pictures/" and also handles every other path. I prefer that to guarding the indexOf, because a guard would still need a fallback name. The stray new File(path, filename) whose result is discarded can stay for now. It has no effect.

For the bytes, I copy the source file into the returned uri right after the insert, only when SDK_INT is at least 29. On older versions the entry already refers to the file on disk, and writing to it would be redundant. I use SaveFileUtils.SaveFile(context, file, uri) instead of writing out a stream copy inline. It keeps the loop short and puts the open-write-close logic in one place. It could add IS_PENDING handling, but opening the uri through the content resolver and copying is what the gallery needs. I still need to check that SaveFile copes with a null uri. insert can return null when the provider refuses, and the copy must not crash on that. For the same reason, the log line changes from uri.toString() to plain string concatenation, which prints "null" instead of throwing. The scan broadcast is still sent as before, and whether it is useful with a null uri is worth a later look.

The toasts in the postDelayed runnables call getActivity(). One second later the fragment may already be detached, so getActivity() returns null and Toast.makeText fails. The fragment already holds a context field, which it uses for getExternalFilesDir, so the toasts switch to that. This affects all four "Download Finished!" toasts here. ThirdFragment has the same pattern and gets the same treatment. Other code in the runnables still touches filesActivity fields, and that is probably fine because those are plain references.

The other changes nearby are separate fixes in sibling screens: the SD-card fragment's list initialisation and copy-list snapshot, and ThirdFragment's player release and select-all. They do not affect this logic. I keep this change to the save path and the toasts.

Tests should use the fake media store provider. It needs an openFile that returns a descriptor on a known temporary file, so the test can check with assertArrayEquals that the stored bytes match the source photo after a save at SDK 29. A second case should make insert return null and check that the save completes without an exception. A third should use a photo path with no "Pictures/" segment and check that it saves under its plain file name. A test that destroys the activity before the delayed runnable fires would cover the toast change and confirm that "Download Finished!" still appears.